On the meeting details screen, tapping the join button shows "添加成功" and swaps in the cancel button at once, before the server has answered. If the request later fails, the screen still claims success. The toast and swap should wait for the server's reply.

Right now the btNextStep click listener sends getaddorderdData with "1" and then, in the same call, shows the toast and hides btNextStep while showing btNo. getaddorderdReturn only logs the message. So the UI does not depend on the reply at all. I'll move the toast and the button swap into getaddorderdReturn. That callback is shared with the cancel request, which sends "2", so I need a joinPending flag. The join click sets it, the reply handler checks it and clears it, and the cancel click clears it so a late join reply can't flip the buttons back after a cancel. Cancel keeps its immediate swap. The class comment has to describe the new timing.

The test currently asserts btNo is visible right after the click. That no longer holds, so it should wait until btNo becomes visible. Then it should check that the latest toast is "添加成功" and that exactly one signup row exists for the meeting.